The active (promotion) detail screen shows only the banner image, the title and the list of participating brands. The detail text that the server returns with an activity, such as rules and terms, never appears anywhere. Users cannot read what the promotion actually involves. The header of that screen should show this detail text under the title and description. The text comes as HTML fragments, so it should display as formatted text, not as raw markup.

Right now ActiveDetailActivity inflates a header view holding an ImageView, a title TextView and a description TextView, and adds it to the brand ListView. When the model arrives, the code fills in the image and caption from getBaseinfo() and hands getAct_brands() to the adapter. The model's getDetail() data is never read, so the detail section the server sends is dropped. The header layout needs a TextView for it, which I'll look up as tv_detail. The layout resource probably still has to gain that view, and I need to check that.

The detail data is nested. getDetail() returns DetailItemBean entries, each entry's getItem() returns Detail4Bean entries, and each of those carries a getDetailinfo() string. I'll walk both levels in order, join the strings in a StringBuilder, and set the result through Html.fromHtml, because the fragments are markup. I'd rather build one string and call fromHtml once than create a view for each item. The header is a single block of text, and per-item views would make the ListView header heavy for no gain.

I'll guard on getDetail() being null, the same way baseinfo is guarded. I'm not guarding a null getItem() inside an entry, so I should check whether the bean always sets it. A null getDetailinfo() would be appended as the text "null", which is worth a look too. A test should feed a model with two detail items, each holding several Detail4Bean fragments. It should assert that the header text is the fragments in order with the HTML tags rendered away. It should also assert that a model with no detail leaves the screen working and still fills the brand list.